The process manager's scheduling operations misbehave when they invoke the system scheduling interface. Deleting a process's scheduling settings, listing the available scheduling classes, changing a process's scheduling class and setting a process's timing parameters all pass their options to the external command in a form it does not parse reliably. The command can then fail or act on the wrong input. Each of these operations should hand the command its options and process ID exactly as separate arguments would be typed on a command line, so that the operations work as intended.

Each of these call sites builds a String array and passes it to ProcessManagerRunCmd. Today the array holds only SYSTEM_SCHED_INTERFACE and one string that packs every option together: "-d " joined with pidStr, "-l " with a trailing space, "-sc " + schedClass + " " + pidStr, and "-st st -r r pidStr". If the runner hands array elements to the OS as separate argv entries, which the array form suggests, the command gets one argument such as "-d 1234" or "-sc RT 1234". It can reject that as an unknown flag or read the whole thing as a single option value. The stray trailing space in "-l " is the same problem on a smaller scale.

The fix is to give every token its own array element: "-d" then pidStr; "-l" with no space; "-s", "-c", schedClass, pidStr; and "-st", st, "-r", r, pidStr. I am not switching to one whitespace-joined command line, because that would re-tokenize values and depends on how the runner splits strings. Separate elements keep schedClass and pidStr intact as they are. Writing "-sc" as "-s" "-c" also fits the usual convention of one letter per flag, although I should check that the target command accepts this form. How ProcessManagerRunCmd builds the process probably still needs a look, to confirm it does not re-join or re-split the array.

A test should capture the argv the runner receives for each operation and check the exact element sequence. That means no embedded spaces and no trailing whitespace, with the PID as the last element for the delete, class-change and timing calls.